In tests, the MainActivity cart badge does not reliably show the count after items are added elsewhere. Robolectric passes the application to receivers registered by hosted activities, but a device passes the activity. The cart-order and browse tests need that device delivery, shared instead of copied per test.

Under Robolectric, activities share the application's base context. A receiver that MainActivity registers is therefore recorded against the application, and its onReceive gets the application rather than the activity, so the badge update can fail to reach the activity's views. CartOrderTest works around this with a private deliverCartBroadcasts. It replays every broadcast sent so far to every registered receiver whose filter matches the action, passing the activity. BrowseTest only does waitFor(() -> true), which probably never delivers with the activity as context.

I am moving this into CampusTestBase as deliverBroadcasts(Activity). It also checks that the wrapper's context is app(), so only receivers registered through the shared application context are replayed. After that it calls waitFor so the work the receiver posts can finish. Both tests then call it before reading shopcar_count. The tests should confirm that the badge reads "1" and, in BrowseTest, that it is visible.